Prefab ships do not survive the end of a battle properly. BattleResolver treats every ship as a pasted structure. A sunk prefab's hull is never taken away, because only the battle world's footprint gets erased. A surviving prefab sent home is rebuilt from saved structure NBT and does not come back as its prefab hull in its dock pose. Prefab ships need to be cleared and restored correctly when a battle resolves.

When a battle resolves, the loss loop erases each ship's battle copy with ShipTemplate.deleteFootprint on battleLevel when that level is not null, using the placement's origin, size and rotation. The return path pastes ship.structureNbt back into the dock level at the origin that computeOriginForMinCorner derives from originPos. That works for block-template ships. A prefab is probably not a plain block footprint, though. BattleInitializer now places it in a configurable battle dimension, and its state is set to IN_BATTLE before placement so a spawned hull does not go back to its dock. Deleting a footprint would leave the prefab hull in the arena, and pasting structureNbt would not recreate it.

So I branch on ship.isPrefab(). A lost prefab goes through PrefabShips.remove(server, ship), which takes the server rather than battleLevel, so it probably finds the hull wherever it lives. It also runs when battleLevel is null. A returning prefab is placed with PrefabShips.place at the same pasteOrigin and rotation, and the result is passed to PrefabShips.snapshot so the ship's record matches the new dock pose. Non-prefab ships keep the old paths. A test should check that a sunk prefab leaves no hull in the arena and that a surviving prefab reappears at its dock with an updated snapshot.